The messages seed can put text, polls, revokes and number changes into a chat, but it cannot seed a shared contact card. Contact-card rows in the conversation can't be reproduced or tested without real traffic. The seed should accept shared contacts, either one contact or several, so the single-card row and the multi-contact list row can both be exercised.

Right now MessagesSeed.seed splits the value into kind:id=content pairs and handles text, poll, revoke and number. No kind produces a contact message. I'll add a "contact" kind whose content is names joined by "|". It builds a Message2 with the key and timestamp. It uses media type 4 when there is exactly one name and 14 when there are several, which is probably what picks the single-card row versus the list row. The text is one minimal vCard per name: BEGIN:VCARD, VERSION:3.0, FN and END:VCARD, joined together. Then it goes into the store like the other kinds. A full vCard with phone numbers isn't needed for the rows to show a name. I should check that the row parsers read FN from the concatenated text. The class comment needs the new syntax.

The test should seed one single contact and one three-name contact. The single card's title should be "Asha Rao" with the subtitle gone. The list row's title should be "Ravi" and its subtitle "+2". Names containing "|" can't be expressed, which is acceptable for a seed.